Two robustness problems need fixing and pinning down in tests. First, when the web page sends malformed JSON to the bridge's `commonAction`, the error should be swallowed quietly instead of escaping on the UI thread and crashing the app. Second, when a file download started through the download repository is removed from the system DownloadManager mid-way, the download flow should finish with a single "not downloaded" result rather than hang. Every cursor it opened while polling should be closed. Both paths are reachable in normal use, and today they can crash the screen, stall a caller, or leak cursors.

In `CommonWebInterface.commonAction`, the JSON is parsed by `n_2().b(CommonActionsModel::class.java, commonAction)` inside `activity.runOnUiThread`. The surrounding `try` runs on the JavaScript bridge thread, so it only covers posting the runnable. A parse failure is thrown later on the main thread, where nothing catches it. The fix in the interface is to parse first, on the calling thread and inside the `try`, and post only `ActionsUtils.performAction` to the UI thread. To test it honestly I have to call the bridge from a separate `Thread` and join it, as the page does, then idle the looper. If I call it straight from the test thread under Robolectric, that thread is the main looper and the bug stays hidden. The test passes if nothing blows up.

For the download repository, I suspect `downloadFile` polls `DownloadManager.query` in a loop. A removed download probably returns an empty cursor, or a status the loop doesn't treat as terminal, so the flow never completes. Cursors may also be left open on early exits. I still need to read `DownloadRepositoryImpl` to confirm which it is. The fix should treat "row no longer present" as a terminal failure and emit exactly one model with `isDownloaded` false. It should also close each cursor on every path, preferably with `use`, so nothing leaks on an exception or an early return.

To observe this without changing production code, I wrap the application in a `ContextWrapper` that hands back a `DownloadManager` subclass from `getSystemService(DOWNLOAD_SERVICE)`. That subclass records the id from `enqueue` and collects every cursor `query` returns into a synchronized list, since the flow runs on `Dispatchers.IO`. I wait until at least three queries have happened, so the removal lands mid-polling rather than before the first check, and then call `remove(id)`. Collecting the flow with `toList()` under `withTimeout(10_000)` turns a hang into a clear failure instead of a stuck suite.

The test should assert that the emitted list, mapped to `isDownloaded`, is exactly `[false]`. That means no duplicate emissions and no success. It should also assert that every recorded cursor `isClosed`. The existing happy-path download test stays as the check that successful downloads still report the expected URI.